The activities that load data from the server report each request's outcome to their handlers using bare numbers such as 1, 5 and 6. Broadcast actions are also typed out as literal strings in several places. The help screen has the same bare numbers, and its comments explain what each one means. Nothing ties the sending side to the matching case, so a typo or a renumbering quietly breaks a screen. I want these codes given shared, readable names that every screen uses. Behaviour must stay exactly the same: success, a server-reported failure, and an HTTP or network error still end up in the same branches.

Right now HelpActivity's request callback sends helpHandler one of three bare message codes. It sends 1 when the body's code equals "200". It sends 5 when the body carries another code, after toasting its message. It sends 6 when the HTTP response is unsuccessful or onFailure fires. The handler switches on msg.what with case 1, case 5 and case 6. A Javadoc explains the numbers because they say nothing for themselves. The other activities, JPushOrderInfoActivity, OrderDetailsActivity and MessageActivity, use the same numbers and spell broadcast actions such as the location and refresh-order strings inline. The meaning lives only in comments, and they don't even agree. In JPushOrderInfoActivity, for example, 5 means an HTTP error, while here 5 means the server answered with a non-200 code.

I'll point everything at one constants class, BroadcastConstant, with NETWORK_SUCCESS, NETWORK_FINAL and NETWORK_ERROR for the outcomes. OrderDetailsActivity's image message gets GET_IMAGE_SUCCESS, and the action strings get LOCATION_BROADCAST and ORDER_REFRESH. I could declare private constants inside each activity, but that just repeats the numbers in four places. One shared place keeps senders and receivers from drifting apart. An enum would read nicely, but Message.what is an int, and the switch labels need compile-time constants. So the fields have to be static final ints.

The values themselves matter less than consistency. Every sendEmptyMessage and every case label in a given handler has to move to the names together. If only one side changes and the new values differ from 1, 5 and 6, messages fall through silently. Handlers are per activity, so clashes between screens don't matter. Within one handler the constants must stay distinct, for example GET_IMAGE_SUCCESS next to the network codes in OrderDetailsActivity. If two labels in the same switch share a value, the compiler rejects the switch. In HelpActivity I also need the import, and the Javadoc above helpHandler should describe the outcomes by name rather than by number. The note that the handler runs on the looper of the thread that creates the activity stays. The screens still need checking for any remaining literal codes or action strings.

A test should pin down the three routes. A body with code "200" reaches the success branch and fills or appends the list. A non-200 body toasts and ends the refresh or load-more and the dialog, and leaves the list alone. An HTTP error or onFailure takes the error branch with the same cleanup. For the broadcasts, a receiver registered for the location action should still get the location broadcasts.